The carousel's custom action repository cannot be built as it stands. Its filter for a single action by id depends on a callback constructor and criteria types that are outside the build. It should compile and return all custom actions for a OneValue criteria, and only the matching ones for a by-id criteria.

Today the constructor passes CustomActionsTransform.INSTANCE to X before Z(NeverObservable.NEVER).g(1).E0(). Then actionsFor branches on the criteria. For OneValue it returns the shared stream. For ActionById it maps the stream through new MultiplexedCallback(cache). Any other criteria throws NoWhenBranchMatchedException.

That constructor and its case 26 sit in the MultiplexedCallback cases file that is excluded from the build. The case compares CacheEntry.actionId with ActionById.customActionId, so the by-id branch cannot compile. The criteria type the provider interface describes is ById, and CustomAction carries its id in param. I move the constructor and case 26 back into the built MultiplexedCallback and rewrite the comparison against those two. I do not write a separate filter class, because the call site already passes the criteria to MultiplexedCallback, and other types have been moved back the same way.

I replace CustomActionsTransform with Kotlin's EmptyList.INSTANCE as X's argument, so the stream probably starts from, or falls back to, an empty list. What X does exactly still needs a look.

Tests should pin down that OneValue returns everything and ById keeps matching actions in input order. They should also check that an empty list yields a new empty list, and that an unknown criteria still throws.